The image-loading helpers are called two ways across the app. Some callers pass the View, Fragment or Activity as the first argument, and others call the helper as an extension on that receiver. Some also pass positional flags whose meaning is unclear. We want one consistent, readable calling style everywhere, including the shop goods adapter, so the helpers are easier to maintain.

In the shop goods adapter, convert loads the checkbox status drawables and the goods thumbnail by calling loadImage with holder.itemView as the first parameter. Which drawable is used depends on isChecked and cbType (0 or 1). Elsewhere the same helpers are already called as extensions, for example holder.itemView.loadImage in the furnish adapters. The loading utilities are probably reshaped so that the View, Fragment or Activity becomes the receiver, and then the top-level form with the receiver as the first argument probably no longer compiles. So every call site has to move over: this adapter, the banner edit, filter and activity-edit adapters, plus the holders and activities that pass an Activity or Fragment.

I keep the arguments and their order the same, so each drawable ends up in the same target view, iv_status or riv. Where callers passed positional nulls or booleans, I switch to named arguments like isSkipMemoryCache instead, and I drop isCircle = false where it is passed. A compile check is the main test. Beyond that, a quick look should confirm that the checked and unchecked icons still appear for both cbType values and that thumbnails still load.